The convenience `inflate` and `bind` methods on `NewAddressFragmentBinding` look up the default data binding component but then throw it away and pass null instead. Any binding adapters that depend on that component break. These entry points should hand the default component to the overloads they delegate to.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, discard the result, and forward to their component-taking overloads with null. The comment above them even says so. The lookup has no effect, and a project that sets a default component for instance-based binding adapters gets a binding with no component, probably failing once those adapters run.

The fix is to pass the fetched value straight through as the component argument in all three methods, and to update the comment. I'm keeping the existing overload chain and not adding a cached field, because the default component can be set at runtime and should be read at call time. If no default is set, the call probably returns null, which matches today's behaviour. A test should set a default component, inflate or bind through each convenience method, and check that the binding was built with that component.